The confirmation dialog and its sibling dialogs call the fragment framework through short, unclear names such as l(), n, h0 and j0(false, false) instead of the documented DialogFragment accessors. The code is hard to read and review, and it probably does not build cleanly against the AndroidX fragment library. I want these dialogs to use the standard, readable API. Their behaviour must stay exactly as it is: same title and message, same listener callbacks with the same instance number, and the dialog always closes after either button is pressed.

Today ConfirmDialogFragment builds its AlertDialog from l(). It reads its title, message and instance number from n. The static factory stores the bundle through h0. Each button handler closes the fragment with j0(false, false). From how they are used, l() acts as the host activity, n as the arguments bundle, and h0 as the argument setter. j0 with two false flags appears to be an ordinary dismissal, though the name itself is unclear. None of these names reads as the documented DialogFragment API, so anyone maintaining this code has to guess at each one.

I will replace them with their standard meanings. l() becomes getActivity(), n becomes getArguments(), h0 becomes setArguments, and j0(false, false) becomes dismiss(). As far as I can tell, dismiss() is the plain dismissal those flags describe, so I won't reach for a state-loss variant. Both handlers keep the existing guard: the callback runs only when getActivity() is non-null and implements ConfirmDialogListener. Otherwise it is skipped silently and dismiss() still runs. The class comment and the inline comment name l() and j0, so they need the same wording update or they will stop matching the code. getArguments() is treated as non-null, which holds as long as instances come from the factory that sets the bundle.

The same pattern probably exists elsewhere, so the change shouldn't stop at this file. InfoDialogFragment uses l(), n and j0, and the delete dialogs inside UnitTypesEditActivity and CategoryEditActivity use l(), n and one-letter builder calls (b, e, d, c) for message, title and the two buttons. Snackbars there are shown through l(), and the CategoryEditActivity delete dialog is opened through o0(J(), …), which should become show(getSupportFragmentManager(), …). The BaseActivity import differs between those activities, so it still needs a look to settle on a single package.

A test should pin down the behaviour. With a host that implements ConfirmDialogListener, the positive button must call onConfirmed with the instance passed to the factory, and the negative button must call onNegativeClicked. With a host that does not implement it, neither button calls back, yet both still close the dialog. The title and message should match the factory arguments.